If a zone's latitude is missing in the database, loading the zone list falls over and the screen never receives any zones. A zone with missing coordinates should still appear in the list, simply without a position, rather than breaking the whole list.

In Zona, each zone's coordinates are parsed in order with Double.parseDouble, and the try only catches NumberFormatException. A NULL column reaches parseDouble as null, and that throws a NullPointerException instead. It escapes getListaZonas inside doInBackground, so the task fails and seCargoListaZonas is never reached. The fix is to catch any exception around the coordinate parsing, so the zone keeps its default 0.0 values and stays in the list. I could instead filter such rows out of the query, but then the zone would vanish, which is not what users expect. Because parsing stops at the first failure, a null lat also leaves lon and alt at 0.0. I'll update the comment to mention null.

The loading tasks also need to guard doInBackground. Any other failure should reach errorAlCargarListaZonas or errorAlCargarZona instead of crashing, and the screens using them probably need to handle those callbacks.

The test should run tasks synchronously and set geom_lat to NULL for zone 103. After loading the list and idling the main looper, it should check that all 3 zones arrive and that the third, probably 103, has geom_lon 0.0.